The view-binding classes for the order-detail screens, and the fragments that use them, refer to resource ids through a nested-class import of the form `R$id` and call a size helper with an unclear name. This does not read like normal Android source and is fragile to maintain. Binding and layout code should use the usual `R.id`, `R.layout` and `R.color` references and the clearly named `SizeUtils` helper, while binding exactly the same views.

Right now `OrderDetailFragment_ViewBinding` imports `com.zalsabex.property.ec.R$id`. It looks up `rvContent`, `rvUserContact`, `rvRecord` and `clMain` through `R$id.rv_content` and the matching ids, using `Utils.findRequiredViewAsType`. The `$` form is awkward in Java source, and it is inconsistent with any code that uses `R.id`. The same pattern shows up in the sibling bindings for the daily-task, overdue-reason and overdue-sign fragments. `OrderDetailFragment` also reads `R$layout` and `R$color` and calls `g_2.dp2px`. I'll switch all of these to one import of `R` and qualified references such as `R.id.rv_content`, `R.layout.fragment_order_detail` and `R.color.app_background`. I'll also use `SizeUtils.dp2px`.

I'm not renaming ids or fields. The odd pairings in the overdue-sign binding have to stay: `tvImg` binds to `tv_image` and `groupOverdue` binds to `group_desc`. The field-name strings and view classes passed to `findRequiredViewAsType` stay the same, so error messages are unchanged. The plain `findRequiredView` calls for `beforeView`, `afterView` and `imgView` stay untyped. Other files in the module probably still use `R$` imports, so I'll search the whole module. A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type.